The traffic-in "view document" action still reads its no-selection message and dialog title from AdminMenuPanel's resources. The traffic panes now take their strings from AbstractCertActionPane, so this action should do the same and keep the pane's strings in one consistent place.

In TrafficInViewDocAction, when selectedRow is negative, the handler shows a message dialog through MessageDialogs.showMessage, using TrafficInPane.getLogging(pane) as the parent. It looks up PANE_TRAFFIC_IN_NO_DOC_SELECTED_MSG and PANE_TRAFFIC_IN_VIEW_DOC_TITLE from AdminMenuPanel.resources, then returns. The related reject action and the certificate tasks are moving their lookups to AbstractCertActionPane.resources, and the alert and event actions are moving to BasePane.resources. This class should follow its traffic sibling and read from AbstractCertActionPane.resources.

I only change the bundle holder. The keys stay the same, as do the parent component, the message type 0 and the early return. The selected-row branch that calls pane.table.getRow stays as it is. The sibling alert and event actions switch to getRowData, so whether this table type needs the same switch still needs a look. I should also check that AbstractCertActionPane.resources is reachable from this package and holds both keys. A test should select no row, trigger the action, and confirm that the resolved message and title are not missing-key text.